The PACS image-information VO's toString prints every field through reflection, including the resident registration number `rsrn` in plain text. Any log or debug output of this object then exposes that number. It should appear masked in the output, while all other fields still print as they do today.

Today toString in SziPacsInfinittDVO calls ToStringBuilder.reflectionToString(this). That walks every non-static, non-transient field, including those in EHRCommonVO, and prints each value raw, so `rsrn` lands in logs unmasked. I want to keep the reflective approach, because the comment there promises that later fields show up with no edits. So I build a ReflectionToStringBuilder directly. I exclude `rsrn` by name and append it back through EHRMaskingUtil.getMaskingText, the same pattern I'm applying to the sibling VOs with `rsrn` or `brrn`. Hand-listing fields would break that promise.

The import changes from ToStringBuilder to ReflectionToStringBuilder. EHRMaskingUtil probably needs importing here too, which I still need to check. The masked `rsrn` now sits at the start of the output instead of in declaration order. How getMaskingText handles a null `rsrn` needs a look. A test should check that the raw number is absent, the masked form is present, and the other fields still appear.